The dp-to-pixel helper on PelviriaUtils is being renamed, and the old name `dpToPixelsCtx` is to be retired. Every pinned 40dp list header still calls it by the old name. Those calls should use the new name so the project keeps compiling and the headers keep the same height.

Right now this fragment builds its sliding header's RelativeLayout.LayoutParams with MATCH_PARENT width. The height comes from PelviriaUtils.dpToPixelsCtx(getContext(), 40). The rule is ALIGN_PARENT_TOP, and the view is added to the RecyclerView's parent. The helper's name is moving to convertDpToPixels. It probably keeps the same context-and-dp arguments and the same result, because every call site passes exactly what it did before. So this is only a rename at the call site. I am not adding a wrapper or keeping an alias for the old name.

The same line exists in many sibling list fragments, such as UnitSelectFragment, CareerPathListFragment2 and the other UnitListFragment variants. All of them have to switch together, or some will no longer compile. I still need to search for any remaining dpToPixelsCtx callers. A test should check that the header height for 40dp stays unchanged.